The scope computation, like several other classes, still calls collection helpers from the Kotlin standard library's CollectionsKt. We want these Java sources to stop depending on the Kotlin runtime for such helpers. Behavior must stay the same: the package view scope keeps its name and its sorted package descriptors.

Right now the package view scope branch reads the package reference list from ScopeState. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(packageReferences, 10) and maps each PackageReference through toDescriptor. It then builds the scope with Preferences.create, passing a descriptive name and the descriptors sorted by CollectionsKt.sortedWith using a PackageScopeSelector. That pulls kotlin.collections.CollectionsKt in for just two helpers. The same pattern runs through other classes, such as ConstructorDescriptorProvider, MemberDeserializer, TypeRef2 and TrackConfig, so the replacement has to be shared.

I'll switch the sizing call to CollectionUtils.collectionSizeOrDefault and the sort to ListUtils.sortedWith, then drop the Kotlin import. I'll also call FontDescriptor.create in place of Preferences.create for building the scope. I need to confirm it takes the same name and list and returns the same scope type. The empty-scope early return stays untouched. A test should check that the scope name keeps its "package view scope for … in …" form. It should also check that the descriptor order still follows the selector's comparison.